After a user passes the password check and goes on to verify their info and set a new password, the password-verification screen stays in the back stack. Pressing back after finishing lands them on a stale check. Close it once the rest completes successfully.

Today `success()` in VerifyPwdActivity starts VerifyInfoActivity_ with the VERIFYTYPE extra through plain `startActivity`, so this screen never learns how the next step ends. The comment even says it stays open by design. I can't simply call finish right after starting the next screen. If the user backs out of info verification, they should land here and be able to try again. So I start the next screen with `startActivityForResult` and override `onActivityResult`. Only when `resultCode == RESULT_OK` do I call `finishActivity()`, which is probably the base class's close helper.

VerifyInfoActivity has to take part too. It currently launches SetPwdActivity_ with a plain `startActivity`, so I switch that to `startActivityForResult`. I still need to check that SetPwdActivity sets RESULT_OK, and that VerifyInfoActivity passes it back up and finishes. Without that, nothing reaches this screen.

A cancel, or back pressed, gives RESULT_CANCELED, and then the screen must stay open. I only use request code 0, so I don't check it.

A test should cover both paths. After the whole chain returns OK, this screen should be finishing. After a cancel, it should still be alive.